Three prizes on the lottery wheel hand out too many consumable items, and this outweighs the other prizes. One grants two of item 13, another five of item 7, and the "六" prize five of item 8. The item counts for these slots should be cut down to match the intended balance. Equipment and gold in each prize stay as they are.

In LotteryCanvas, the branch for each segment checks the wheel angle ((arrowAngle + spinAngle) % 360) against 36-degree bands, then calls Screen.addEquipment, Screen.addItem and adds gold. The only problem is the quantities passed to Screen.addItem in three branches. The prize just before the 108–144 band gives item 13 ×2, and that drops to 1. The prize just before the 252–288 band gives item 7 ×5, and that drops to 1. The "六" prize gives item 8 ×5, and that drops to 2. I change only the literal counts. The equipment ids, the gold amounts and the angle bounds stay exactly as they are, so which segment wins does not change.

I could move the counts into a table, but the other branches hard-code their rewards inline too. Matching that style keeps this edit small and easy to review. A test could force the angle into each of those bands and check the item count after the spin. The ids and gold should be checked as well, so the reward lists stay the same apart from the counts.